Ending a subflow crashes when the parent record being walked has an empty super link or an empty subflow count. With an empty count, the end step fails on number parsing. With an empty super link, a parent can be wrongly deleted. The end step should finish cleanly in both cases, leaving such records as they are.

When a subflow ends, the tool walks up through its parents. For a parent whose count parses to 1, it deletes that parent and logs the deletion. Then, on the parent where the walk stops, it trims getSubflownum(), parses it with Integer.parseInt, decrements it and writes it back. Two kinds of data break this. A top-level record can carry an empty super link, and the count==1 branch still treats it as a deletable intermediate parent. A record can also carry an empty subflownum, and parseInt on an empty string throws.

I'll require getSuper() to be non-null and non-empty before taking the delete branch, so only real intermediate parents are removed. I'll also skip the decrement when the trimmed subflownum is empty, leaving it empty instead of forcing it to 0. The earlier Integer.parseInt(num) still assumes a non-empty value; I should check where num comes from. Tests should cover an empty-super parent with count 1 (kept, not deleted) and an empty subflownum (no exception, value unchanged).